Several methods in this class build a result object, store it in a local variable used nowhere else, and then return that variable on the next line. The temporary adds noise, and static analysis flags it. Each such method should return the value directly, with no change in behaviour, so the code reads more cleanly.

In the Heaford class, two methods that build a MountObject both have this pattern. One builds the line from the left and right points; the other builds the mirrored one from lefts and rights. Each creates the MountObject with a -1, rm.colorLetter and a DBox made from coff and designDim, assigns it to a local named line, and returns line straight away. The local is never read or changed in between, so it only adds lines. The first method also has blank lines between the assignment and the return. I will return the constructor call directly and keep every argument exactly as it is, so the objects built stay the same.

The same cleanup belongs in the sibling classes too: RegPair and the DBox returns in PlatePatcher, and the string built in RegisterMark.print. That keeps the rule applied the same way across the code. Because nothing else is restructured, existing tests of these methods are enough. They should confirm that the returned MountObject still carries the same end points, color letter and bounding box.